Every place that reads density, layout direction and view configuration from the composition locals wraps the result of consume in an explicit cast to the variable's declared type. Those casts add noise and repeat the type that each declaration already states. They should go, across all affected composables, and behaviour should not change.

Before each layout node is emitted, the same three reads appear inside the group started with -1323940314: consume of getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, each with a cast to Density, LayoutDirection or ViewConfiguration. The pattern repeats in FormScreenContent, SaveButtonContent, ScheduleScreenLambda, VerificationFormContent, ContentBoxLambda, ContinueButtonContent, ProfessionFormComposable and probably more. Dropping the casts only compiles if consume's return type is inferred from the local it is given. I still need to check that the signature used here is generic, and that each getter returns a local typed with the matching class rather than a raw one. Otherwise the assignments fail to compile.

I am removing the casts rather than changing the declared types to Object. That keeps the declared types as documentation and leaves the later uses of density, layoutDirection and viewConfiguration unchanged. A search for the remaining casted consume calls should find every other site. The code should then compile cleanly, and the existing UI tests for these screens should behave exactly as before.